Conjugating "ressaillir" and "saillir" gives wrong forms. "Ressaillir" should keep the -ir- stem in the future ("je ressaillirai"). "Saillir" should take the -er- stem in the conditional ("il saillerait"). Users who look these verbs up currently get incorrect tables.

The two verbs look alike but conjugate differently. "Saillir", meaning to jut out, builds its future and conditional on "sailler-", so its conditional is "il saillerait". "Ressaillir" follows the assaillir pattern and keeps "saillir-", so its future is "je ressaillirai". My guess is that the conjugator picks a model by verb ending. If so, "ressaillir" probably matches the "saillir" model and inherits the "sailler-" stem, or both end up on one shared model. I still need to check how the model for each verb is chosen.

I prefer to assign each verb its correct model explicitly rather than adjust the shared suffix rule. The rule also serves assaillir and tressaillir, and changing it could break them. The tests should check both verbs in one place: "je ressaillirai" at form index 18 and "il saillerait" at index 36. That way, fixing one verb cannot quietly break the other.